The map screen that shows a walking route between two points can misbehave in two ways. When a route search comes back without a "not found" error but carries no route lines, the screen goes on trying to draw a route that isn't there instead of telling the user nothing was found. Separately, when the distance lands exactly on a zoom threshold such as 500 or 2000, the map picks the wrong zoom level. Both cases should behave sensibly.

Right now onGetWalkingRouteResult bails out only when the result is null or its error is RESULT_NOT_FOUND. Any other result goes on to draw its first route line. A result can pass that check and still have getRouteLines() return null or an empty list. The drawing step then probably fails or shows nothing, with no message to the user. I'll add those two conditions to the same early-return guard, so the user gets the same "未搜索到结果" toast. I'm not adding a separate branch with a different message, because to the user an empty route list is no different from a route that wasn't found. The null check has to come before isEmpty() so that calling isEmpty() can't throw.

The zoom selection uses strict comparisons on both sides. Distance values of exactly 500, 2000 or 10000 match none of the middle branches and fall through to the final else, which probably zooms far out for what is a short route. Changing the lower bounds to >= makes the ranges contiguous and keeps the first branch as distance < 500, so each value maps to exactly one zoom. I'm leaving the upper bound at 20000 alone. A test should feed a result whose route lines are empty and one where they are null, and expect the toast and no drawing. It should also check that distances of exactly 500, 2000 and 10000 select zoom 16, 14 and 12.